GenericArrayTypeImpl sends its canonicalization, equality and string formatting through the helper classes h86 and gu8, depending on its kind. It is unclear what those helpers do, and the two kinds of the same array type can behave differently. Canonicalizing, comparing and printing should follow Gson's standard type utilities, so that this class matches every other generic type Gson builds.

Right now the constructor canonicalizes a non-null componentType with h86.a. In equals, kind 0 compares with h86.d and the default kind compares with gu8.c. In toString, kind 0 formats with h86.j and the default kind with gu8.o. I can't tell from the names what those helpers do, or whether the two branches agree. Gson already provides $Gson$Types with canonicalize, equals and typeToString, and they do exactly these jobs for GenericArrayType. I'll call them directly and leave the kind switch as it is. Collapsing the branches would be a larger change than I need here.

After the change, both kinds produce the same result in equals and toString. Equality against another GenericArrayType goes through $Gson$Types.equals, which probably compares component types structurally, so a Gson-built GenericArrayType and this one should compare equal. Null handling stays the same: the default constructor path still calls Objects.requireNonNull before canonicalizing. I still need to check whether other classes use h86 or gu8 and should move over too. Tests should cover that both kinds give equal results and identical strings for the same component type, and that a nested parameterized component type canonicalizes properly.